The window-focus test for client events doesn't test a real popup. It registers a plain frame as if it were a popup and checks that focusing a popup reference returns that frame. So the test can pass even when focus conversion breaks for a popup that was actually shown to a remote client. Instead, it should open a genuine chooser popup for the controller session, learn that popup's id the way the client would, and check that focus events yield the host-side popup window. Mouse-exit events from a client on a shown window also have no test and should be checked.

Right now the focus test in LuxTest builds a bare JFrame called popup. It stores that frame in ConverterStorage for the controller session with an eternal lifetime. It then sends an LxPopupWindowRef built from ConverterStorage.getComponentId(popup, controller) and asserts that the resulting WindowEvent's oppositeWindow is that same frame. That proves the lookup can find something that was put in storage by hand. It says nothing about whether a popup that the backend really shows to a client can be resolved. A real backend popup is not a JFrame that somebody registers themselves, and its id reaches the client through the popup UI model, not through getComponentId.

So I want the test to follow the real path. I'll create a chooser with JBPopupFactory.createPopupChooserBuilder over a small JList, cast the result to AbstractPopup and call showInFocusCenter. The creation and showing have to run inside ClientId.withClientId(controller.clientId). Otherwise the factory treats the request as local and hands back the platform popup, which is the distinction PopupsTest already checks. All of this happens on the EDT through TestHost.onEdt.

To get the id the client would use, I'll subscribe to BackendPopupModelHost.getInstance(controller).uiModel.activePopups before showing the popup. I'll record p.dataId.valueOrNull, falling back to -1. The sample job in the other file does the same thing through client.popupUiModel.activePopups, then resolves the window with tryGetComponentByDataId. That makes me fairly confident dataId is the right key for LxPopupWindowRef. I no longer hold the window object, so an identity check is out. Instead I'll assert that the opposite window is a BackendPopupWindow.

There are a few edge cases. If the popup is shown before the view is attached, or if dataId is still unset when the popup appears, popupId stays -1. The assertion would then be exercising the missing-popup path, so subscribing first matters. The view's lifetime is a nested child of Lifetime.Eternal and is never terminated, which is tolerable in a test but worth a second look. The existing checks with LxPopupWindowRef(-1) and LxLuxWindowRef(-1) for WINDOW_LOST_FOCUS stay as they are and should still give null. The ConverterStorage import in this test goes away. The new imports are ClientId, JBPopupFactory, AbstractPopup, JList, BackendPopupModelHost and BackendPopupWindow. The sample job gets the same treatment, using Lifetime.using around its activePopups view.

Separately, I want coverage for a mouse leaving a window that is actually visible and shown through the Lux host. I'll make a JFrame with a panel, set it visible on the EDT and show it. Then I'll send an LxMouseEventBase with MOUSE_EXITED at 1,1, with no button, click count or modifiers. The test asserts that convertAndDispatchLxEvent returns an event whose id is MOUSE_EXITED. The call's result is nullable, so a null return fails the equality instead of throwing. This pins that exit events are neither dropped nor rewritten into some other id during conversion or dispatch for a shown window.

In short, the tests should pin that a client-facing popup's data id resolves to the host's popup window on focus gain, that unknown ids still give no opposite window, and that a mouse exit on a shown window round-trips with its id intact.